The search screen closes the on-screen keyboard through a helper in the launcher class, which is meant for starting screens, not for input handling. Keyboard handling should come from a dedicated keyboard utility, so the activity no longer depends on the launcher just to hide the keyboard. What the user sees on submit should stay the same.

When a search is submitted, SearchActivity calls IntentLauncher.hideSoftInput(this) in three places. The first is after a typed keyword is saved to history. The second is when the field is empty and the hint still equals the default search_hit string; there it also shows the "请输入搜索关键字" toast. The third is after the hint is copied into the field and searched. That is the only use of IntentLauncher in this file. Other screens are being moved off the launcher too. ManagePocketActivity, for example, stops calling IntentLauncher.launch on load state 0 and calls AppUtils.hideSoftInput instead. So the goal is probably to pull keyboard handling out of the launcher entirely.

I will point all three call sites at KeyboardUtils.hideSoftInput(this) and swap the import. I am not adding a local InputMethodManager call, because a shared helper keeps the behaviour consistent across screens. KeyboardUtils needs to accept an Activity with the same meaning as before, and I still need to confirm that. A test should check that the keyboard closes in all three branches and that the empty-hint toast still appears.